The zoomable header list no longer builds. The check for whether the list is idle, used when the zoom header is released, is now a function instead of a property, so the references to it break. The header should reset and refresh on release as before.

When the drag on the header ends, ZoomHeaderRecyclerView takes one of two paths. One resets scaleX and scaleY to 1 and the height to defaultHeight. The other sets the height to defaultHeight times defaultScale. Both paths call adapter!!.notifyDataSetChanged() only if the list is idle, which is probably there to avoid notifying the adapter during a scroll or layout pass. Both read the idle check as a property, this.isRecyclerIdle. That check is now written as a function elsewhere, so Kotlin will not accept property syntax and these two places fail to compile.

I am calling it as this.isRecyclerIdle() at both sites. I am not adding a property wrapper back, because that would leave two names for the same check. The guard logic and its branches stay the same.

Other places in the project that use the same check probably need the same fix, which still needs a look. A test should confirm that releasing the header while the list is idle relays out the rows at the new height, and that releasing mid-scroll skips notifyDataSetChanged without crashing.